Use cases and repositories return results as the unclear type g9.A_2 and build values with calls like A_2.i(...). This makes the async API hard to read and awkward to use. The public signatures should use RxJava 3's Single directly, with no change in behaviour.

GetAvailableDoubleDataUseCase.invoke returns A_2<List<FmcCandidate>>. When cached is set, it wraps cachedList with A_2.i and never touches the repository. The same unclear type appears across the other use cases and the repository implementations, both real and mocked. The name says nothing about what the type is. It matches the shape of a single-value reactive stream, so I can swap it for io.reactivex.rxjava3.core.Single and replace A_2.i with Single.just. That keeps the semantics: one emitted value and no repository call on the cached path.

I am only changing the import, the return type and the A_2.i factory call. I am leaving the d_2/o_2 chain and retryWithDelay alone, because they probably operate on the same Single type. Their signatures still need a look to confirm they take and return Single. The RewardRepository interface and its callers must change in step, or the code will not compile. A test should check that cached = true emits exactly cachedList and makes no call to getBenefitCandidates.